The MV videos grid currently shows its items using the generic grid video item style. It should instead show them the same way recommended videos are shown elsewhere in the app, so that video listings look and behave consistently for users.

Right now MVideosActivity builds a GridVideoAdapter over the shared mVideoInfos list, before setting 8dp of padding on every side of gv_video's refreshable view, and attaches it to the PullToRefreshGridView. The request is to make the MV grid match the recommended-video presentation. RecommendVideoAdapter probably already renders that style. It takes the same kind of arguments: the list of VideoInfo and a context. So the simplest fix is to change the field's type and the constructor call, and keep mGridVideoAdapter as the name. Keeping the name means the paging, refresh and notifyDataSetChanged code that uses it does not have to change. A new adapter or a parameterised GridVideoAdapter would duplicate or complicate code that already exists.

The list instance must stay shared between the activity and the adapter, because updates still depend on notifyDataSetChanged. I still need to check three things. First, that RecommendVideoAdapter's item layout sizes itself well inside the padded grid and its column setup. Second, that every method the activity calls on mGridVideoAdapter exists on the new adapter. Third, that item clicks still resolve to the right VideoInfo. A test should confirm that loading further pages adds items to the grid, and that tapping an item opens the correct video.